On the travel cover screen, two things misbehave. Pressing back in edit mode does nothing when there is nothing to confirm, which leaves the user stuck on the screen. When the sensitive-word warning appears, the loading dialog stays on screen behind it. Both should close properly.

In onBackPressed, when TAG is 2 (edit mode), the code only acts if inspectData() returns true, in which case it shows the confirm dialog. When inspectData() is false the method does nothing and never calls super, so the back press is swallowed. The fix is an else branch that calls finish() and overridePendingTransition with anim_fake and anim_right_out. I assume this matches how the screen is closed elsewhere in the activity, but that still needs a quick check. I'd rather add it than call super.onBackPressed(), because BaseActivity may override that, which also needs a look.

In the handler case that shows the sensitive-word tip, isLoading is reset but mLoadingDialog stays up. I'll dismiss it there, with a null check since the dialog may never have been created. Tests should pin down two things: back in edit mode with nothing to confirm closes the activity, and the sensitive-word path leaves no loading dialog showing.